When the package installer reports back on an update session, the install status receiver still moves the update manager through the old set of update states. The update manager and its background jobs now publish and check a consolidated set of states, so the receiver no longer agrees with them. It may not build, and the states it sets may not be the ones the UI and manager react to. After an install is cancelled or refused, the app should show the offered update again, return to idle, or show the failure message.

The receiver reads the manager's current state and only treats it as "installing" when it is the old ready type, so it can recover the update info being installed. On one status path it offers that info again, with the required flag computed from the installed version code against versionCode and latestVersionCode, or falls back to idle when there is no info. On the default path it tracks "install_refused" and sets a failed state with "Android would not take the update. Try again." With no manager instance it changes no state. The update jobs now set UpdateInstalling right before handing the APK to the installer, and the manager guards checks with instanceof UpdateInstalling. The receiver's old ReadyState test would therefore never match, and the info would always be lost.

I move the receiver onto the same types: UpdateInstalling for the instanceof check, UpdateAvailable for re-offering, UpdateFailed for the refusal, and Idle.INSTANCE for idle. Idle is a Kotlin object, so Java reaches it through INSTANCE. I also considered keeping the old names as aliases, but two names for one state invite exactly this kind of mismatched instanceof check. I also update the comment that says installing is null unless the manager was installing. UpdateFailed still takes a nullable info, as the check job already passes null, so the refusal path works without one.

A test should start the manager in UpdateInstalling with some info. It should then assert that the refusal path yields UpdateFailed carrying that info and that message, and that the other path yields UpdateAvailable with the expected required flag. It should also cover that a manager in any other state ends up Idle on that path, and that a null manager leaves state untouched.